The help screen pulls its image-loading helper, loadImageDefaults, from a stray util package while every other helper it uses lives in app.util. It should get that helper from app.util, with the same defaults, so the screen builds against the shared utilities and loads images as before.

HelpActivity imports dpToPx, hide, setTextSafe and switchVisible from app.util, but loadImageDefaults from a bare util package. The helper now lives in app.util as an ImageView extension. It forwards to loadImage with no rounding and the default placeholder. It accepts either radius or corners, and corners wins when both are given. So callers that name either argument keep working, and this file only needs its import changed. The old util helper probably goes away, so any other callers still need a look.

In the same file, the problem grid passes headerNum = 0 to GridSpacingDecoration. I'm dropping that argument and keeping the two columns and dpToPx(12) spacing. This is only safe if the decoration's default for that parameter is 0, or if the parameter no longer exists. I still need to check its signature. A test should confirm that the two-column spacing is unchanged, with no row treated as a header, and that images load unrounded with the default placeholder.